The firmware and file update screen leaks resources and can leave the user stuck. When a server download reports an empty or invalid size, it fails without recording any error type. The file output stream is never closed. The FTP sessions used to clear the dashcam and to upload files are never disconnected. A probe socket opened while picking the Wi-Fi interface is left open. If the FTP connect or login for the upload fails, the task returns quietly and the activity never reports a result or cleans up. Each failure should close what it opened and report an upload error.

The download routine opens an HttpURLConnection and an InputStream, then creates a FileOutputStream local to the try block. The finally block closes only the input stream, so the output file handle leaks whenever the copy loop throws. It can also leak on other early exits. When getContentLength() is below 1, the method closes the input and returns false but leaves errorType at -1. Callers then have no specific failure to report. I will hoist fos next to is, close it in the finally block inside its own guarded try, and set errorType to RESULT_UPDATE_SERVER_FILE_DOWNLOAD_ERR on the size check.

The clear task and the upload task both walk the network interfaces to find the Wi-Fi address. They create a socket from the factory and bind it to that address, and they never close it. That probe socket exists only to confirm the address can be bound, so I will close it right after binding. I will remember the address as bindAddr and pass it to ftpClient.connect(host, 1404, bindAddr, 0), so the control connection actually leaves from the chosen interface. If no interface matches, bindAddr stays null. I expect the four-argument connect to treat a null local address as the default, but that still needs a check against the commons-net version in use. I keep setSocketFactory as it is, since that is how the code already tries to route traffic over Wi-Fi.

Neither task ever calls ftpClient.disconnect(). The clear task only has a catch that prints the stack trace, so I will add a finally that disconnects. In the upload task, the success and failure paths both call logout() in their own try, so I will follow each with a separately guarded disconnect. That way a failed logout still frees the socket.

Today, when connect or login throws in the upload task's doInBackground, the code prints the trace and returns null. Nothing sets a result or finishes the activity, so the UI just hangs. The existing failure path already calls deleteUploadedFolder(), stopWifi(), setResult(RESULT_UPDATE_BBX_FILE_UPLOAD_ERR) and finish(). I will run that same sequence in the catch after disconnecting, so the caller sees a consistent upload error. I could return a flag and handle it in onPostExecute, but I would rather match the existing failure branch directly. One caveat: setResult and finish are called from the background thread here. The existing branch seems to do the same, but it is worth confirming that this is acceptable.

In uploadFile, the BufferedInputStream over the local file and the storeFileStream output are locals inside the try. Any exception during the transfer loop leaks both, and a dangling data stream can also leave the FTP session confused. I will declare both before the try and close each in the finally, with separate guards so one failure does not skip the other. The method likely already closes these streams and calls completePendingCommand on success. A second close is harmless, but I should make sure the finally does not disturb that order.

Tests should cover these cases:
- A server response with zero or negative content length returns false with errorType set to the download error.
- An IOException during the write still closes the output stream.
- A failed FTP connect in the upload task deletes the folder, stops Wi-Fi, finishes with RESULT_UPDATE_BBX_FILE_UPLOAD_ERR, and calls disconnect.
- The clear task disconnects on both normal and exceptional exits.
- Connecting with a null bindAddr still succeeds when no matching Wi-Fi interface is found.